The splash screen's two privacy dialogs, the first tip dialog and the follow-up "again" dialog, each use their own animation class, even though both only need the same enter/exit animation. Keeping two near-duplicate animation classes makes the dialog code harder to maintain and risks the two dialogs drifting apart visually. The dialogs should share one common animation so they look consistent and there is less code to keep in sync.

Right now SplashActivity builds two dialogs through the same holder pattern: the privacy tip dialog passes a new TipDialogAnimation to holder.a, and the follow-up dialog passes a new TipAgainDialogAnimation. The rest of their setup is visibly parallel: same 40% black background colour, centred gravity, the same 1000L value, and click handlers on tvKnow and tvRefuse. The only reason for two animation classes seems to be which dialog uses them, so I plan to fold them into one general animator creator in the app.dialog package and use it for both dialogs. I prefer one shared class to a parameterised pair or a small base class. Nothing in the call sites suggests the two dialogs need different motion, so a single type that is not tied to any one dialog keeps the code simple.

I still need to check that the two old classes produce the same animations before I merge them. If they differ, one dialog's look will change, and I have to decide which one to keep. I also need to find any other callers of the old classes before I delete them. A test, or at least a manual check, should confirm that both dialogs still open and close with the expected animation and that the tvKnow and tvRefuse callbacks still reach finishCallback.